Three things in the main screen misbehave. When a push notification arrives while the app is open, its follow-up work runs twice. Side-menu actions that need a permission, such as calling the help desk or downloading the user manual, never react once the user answers the permission prompt. And the mandi categories with their commodities, which the server now sends in the startup data, are ignored, so the app never gets them. The notification work should run once, those menu actions should continue after permission is granted, and the categories and commodities should be loaded whenever the server sends them.

Right now the broadcast receiver in MainActivity calls performNotifyWork(arg1) twice in a row for the same intent. There is no reason for the second call. A push now comes from the messaging service, which posts a notification and sends the NOTIFICATION_BROADCAST_ACTION broadcast to a running MainActivity. Because of the double call, each push runs its notify work twice, which probably means duplicate navigation or repeated refreshes. Dropping the duplicate line is the whole fix. The unused fragment lookup next to it can stay as it is.

Permissions are the harder part. onRequestPermissionsResult in MainActivity only looks at the fragment in mainContainer, and a comment there says that only the fragment types listed in the chain get results. NavigationDrawerFragment lives in drawerContainer, so it never shows up in that chain. Its permissionUtils requests CALL_PHONE for the help desk and WRITE_EXTERNAL_STORAGE for the user manual. The answers reach the activity and stop there, so the call or download never goes ahead. Adding the drawer to the mainContainer instanceof chain would be wrong, because that chain only tests whatever fragment sits in the main container. Instead I'll look up drawerContainer on its own and forward the result to the drawer before the existing chain runs, so the main-container behaviour stays as it is.

Forwarding every result to the drawer is only sensible if the drawer filters them. Its override accepts a result only when the request code is PERMISSION_CALL_PHONE_CALLBACK or GET_USER_MANUAL_CALLBACK and the first permission is the matching one. That protects against a main-container fragment that happens to reuse one of those numeric codes for a different permission. It also checks that the permissions array is not empty, which covers the case where a prompt is cancelled and an empty array comes back. If one of those codes ever collides while using the same permission, both fragments would act on it, and that still needs a look across the request constants.

For the mandi data, the startup-response handler currently reads IconLocation, stores the weather URL, and then goes straight to mst_states. I'll read mst_categories only when json_data has it, so older or partial responses keep working, and assign the parsed list to listMandiCategories. The parsing gets its own method, because each category holds a nested mst_commodities array. That method builds a MandiCategoriesModel for each entry from CategoryId and CategoryName. Each commodity becomes a MandiCommodityModel that also carries its parent's category name, so a flat list of commodities can still show which category they came from.

The edge cases follow from that. Inside a category, CategoryId, CategoryName and mst_commodities are required through the get calls, so a malformed category throws JSONException. The handler probably already catches this, but I need to confirm it doesn't drop the states parsing that comes after. An empty mst_categories array gives an empty list. A missing key leaves listMandiCategories unchanged rather than clearing it, which I think is acceptable. The JsonTags constants for the category and commodity keys, the MandiCommodityModel import, and setListCommodities on the category model all have to exist.

Tests should check that one broadcast runs performNotifyWork exactly once, and that a granted CALL_PHONE result with the drawer's code reaches its permissionUtils while an unrelated code does not. For parsing, a response with two categories and their commodities should produce the right ids, names and copied category names. A response without mst_categories should still parse the states and leave the list alone.